When a user starts the Payoneer flow from the live redeem entry screen and reaches the configured redirect address, the browser stays open and the screen never learns the flow ended. The browser should close at that point and the screen should refresh the account status.

Today openUrl opens the url it is given and passes a BrowserOptions whose url field holds the redirect target from "live.payoneer.redirect.url", with isRedirect set. That only records a redirect target. Nothing ends the browser or reports back when the target is reached, so the activity keeps showing a stale account state. I'll set the same config value as finishUrl and turn on startForResult. The browser should then finish with a result at that address, and onActivityResultSafe can request the account status again. Reusing options.url with isRedirect doesn't work, because those settings never produce a result.

The two BrowserOptions fields and the launcher's handling of them probably come with the other changes, and I need to confirm that. I also need to check that onActivityResultSafe really re-requests the status and covers a user who backs out before reaching the redirect. A test should check that openUrl passes the configured value, or the default, as finishUrl with startForResult on. It should also check that a returned result triggers the status request.